The activity details modules no longer fit the reworked module base class and data model. The photos module still uses the old view-creation hook and the old sample identifier. It should build against the current contract and load photos for the right activity.

Right now the photos module extends the non-generic `ActivityDetailsModule` with key `PHOTOS` and initial state `Loading`. It overrides `getView` to build an `ActivityDetailsPhotosView` and calls `loadPhotos(activityData.sampleId)`. It wires `onPhotosLoaded`, `onEmptyState` and `onErrorState` to `setState` with Ready, Hidden and Error. The base class is being made generic over the view type, and its creation hook is renamed. `ActivityDetailsData` probably now exposes the activity identifier under a new name instead of `sampleId`. So this module needs the same migration as the header, notes, map, tags, summary, values and social modules.

I parameterize the base with plain `View` rather than `ActivityDetailsPhotosView`, so it matches every other module, and I override the renamed hook. I pass the activity identifier to `loadPhotos`. The state callbacks stay as they are; `setState` is already the call this module uses.

A test should check three things:
- `loadPhotos` receives the activity's identifier.
- The module starts in Loading.
- Each callback moves it to Ready, Hidden or Error.